The start screen misbehaves in two situations. If the server returns an empty side-tag list, or the start-up ad reply is malformed (too few ';' parts or a non-numeric duration), the app either crashes or never reaches the choose screen. Also, if the user presses back while the splash or the ad is showing, the screen that should follow still opens a few seconds later. The wanted outcome: an empty tag list or a bad ad reply still leads to the choose screen, and leaving the start screen means nothing opens afterwards.

In StartActivity's handler, case 17 calls JsonPara.getCebian(data).get(0) straight away. An empty tagmodellist therefore throws instead of leaving the stored tag code alone. The ad branch splits the reply on ';' and reads re[0] with Long.parseLong and re[2] as select_image. Only JSONException is caught, so a reply with fewer than three parts or a non-numeric duration escapes the catch. When that happens, myRun is never posted and the start screen hangs or crashes. Separately, the handler keeps its posted delays and runnables after the activity is gone. A reply that arrives late, or a pending myRun, can still start the next screen after the user has backed out.

For the tag list I check isEmpty() before get(0) and keep the existing null and empty-code checks. For the ad reply, the simplest fix is to widen the catch to NumberFormatException and ArrayIndexOutOfBoundsException, so a bad reply goes down the same path as a parse failure and myRun is posted after guanggao_time seconds. That value is usually 0. If the duration parsed before re[2] failed, it is the parsed duration, and I say so in the comment. Checking re.length first would also work, but it would need a second fallback path. For leaving the screen, handleMessage returns early when isFinishing(), and onDestroy calls removeCallbacksAndMessages(null). That one call covers the splash delay, the ad request start and the auto-advance without tracking each runnable.

SelectActivity has the same get(0) problem and the same lingering five-second runnable, and that runnable reads mList.get(0). So it needs the same guards, plus posting the countdown only when the list is non-empty. Tests should pin down two things. First, an empty tag list combined with an unknown ad call still reaches SelectActivity. Second, pressing back and destroying the activity while the ad shows starts no activity afterwards.